The connectivity listener API is confusing now that a new app-wide network watcher exists. Its listener also has `onNetworkConnected` and `onNetworkDisconnected` callbacks, but they take different arguments and fire under different rules. The older per-status listener should instead report a network coming up as `onNetworkChanged` and a network going away as `onNetworkLost`. It should also carry a default Bluetooth state callback. The status class should keep working once its interface is trimmed down. Existing listener implementations need to follow the new callback names.

Today NetworkStatus keeps a list of NetworkChangeListener objects. When its state flips, notifyConnected calls onNetworkConnected on each listener and notifyDisconnected calls onNetworkDisconnected, both guarded by a null check on listeners. The new NetworkManager defines OnNetworkListener with methods of those same names but with int network-type arguments. That makes the two listener types easy to mix up. I am renaming the older callbacks so that a connect event arrives as onNetworkChanged and a disconnect as onNetworkLost. The loops and the null guard stay as they are. BaseNetworkChangeListener also gains an empty onBluetoothStateChanged, so subclasses do not have to implement it.

The getters initialize, getLocalAddress, getAltAddress, getConnectedBssid, getNetworkType, isWifiEnabled and getBssid lose their @Override annotations. I expect INetStatus no longer declares them, and a stale @Override would stop the build, so this needs checking against the interface. Their bodies stay unchanged. getLocalAddress and getAltAddress still fall back to an empty string, and isWifiEnabled to false, when netInfo is null. getConnectedBssid still delegates to getBssid.

Any other implementers of NetworkChangeListener, and any callers that used the removed interface methods through INetStatus, probably need updating too, and I still need to look for them. One subtlety is that onNetworkChanged now stands for "connected" here, while in NetworkManager it means a switch between two types. Callers should not read it as a type change. A test should check that notifyConnected calls onNetworkChanged once per registered listener and notifyDisconnected calls onNetworkLost. Neither should throw when listeners is null. The getters should keep their fallbacks when netInfo is null.